In the anomaly book screen, the text cursor in the two multi-line boxes (the anomaly list and the notes) ends up on the wrong row once an earlier paragraph is long enough to wrap. It is drawn too high, often over text the player already typed, so the player can't tell where the next character will go. The cursor should always sit at the end of the last visual line, directly after the final character, in both boxes, however many earlier paragraphs wrap.

Both boxes compute the cursor's vertical position from the box top (m_252907_). They add one row per newline in the text, plus the extra wrapped rows of the last paragraph only, and each row is f_92714_ + 2 high. That counts earlier paragraphs as a single row each. When a paragraph before the last one wraps to two lines at width 105, the rendered text is a row taller than the formula thinks, so the cursor lands a row too high. A note like "noteabcdefghijklmnop", which wraps, followed by a new line puts the cursor on the second row when it belongs on the third.

I could fix the sum by wrapping every paragraph and adding up the line counts. But that repeats the layout the drawing loop has already done, and the two could drift apart. The loop already tracks currentY, which it leaves one step below the last line drawn. So I take currentY and step back (lines.size() - lineOffset) rows. When the last paragraph wraps to at least one line, that is one row up, onto the last drawn line. If wrapping gives no lines, the cursor stays at currentY. The x calculation stays as it is. I make the same change in both the Anomalyimput and Notesinput branches.

The test should pin the cursor's pixel position in two cases. One is after Enter in the anomaly box following a paragraph that wrapped. The other is in the notes box after a wrapped first paragraph, a newline, and a backspace. It should also check the stored menuState text. The cursor blinks, so the test has to poll the rendered output until the cursor glyph shows up.